The parcel creators in the identity package, including the one for geofencing requests, read their fields through a local ParcelReader helper. Other code in the project reads these same parcels through the shared SafeParcelReader from the Play services safeparcel package. Every creator should read through that one shared reader, so that header validation, field skipping and end checks behave the same way everywhere. How each request is decoded should not change.

Right now GeofencingRequestCreator calls ParcelReader for everything. It uses validateObjectHeader to get the end offset, then readHeader and getFieldId in the loop. Field 1 is read with createTypedList using GeofenceParcel.CREATOR, field 2 with readInt, and fields 3 and 4 with createString. Unknown ids go to skipUnknownField, and ensureAtEnd runs before the GeofencingRequest is built. The logic is fine. The problem is that it depends on a separate reader. The sibling creators, GoogleSignInOptionsCreator, LocationRequestCreator2 and LocationSettingsRequestCreator, are being moved to SafeParcelReader. Leaving this one on the old helper would keep two readers in use for the same wire format.

I'll keep this purely a call-site swap. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and call the same method names with the same arguments. The switch, the defaults (0 and null), the skip-on-unknown default branch and the final ensureAtEnd all stay as they are. I won't rewrite the loop or adjust which ids are handled, because that would mix a behaviour change into a dependency move. I still need to confirm that SafeParcelReader has every method used here with matching signatures. createTypedList in particular should return an ArrayList that is compatible with the raw `geofences` variable. I also need to check whether ParcelReader has any callers left after the other creators move, since it can probably be deleted then. A round-trip test would fit here. It should write a request with all four fields, plus one extra unknown id, and check that the values come back and the unknown id is skipped. A second test should check that missing fields keep their defaults.